The search panel still calls the old ad banner and contribution dialog entry points. Those no longer match how the rest of the app shows ads and gates contributions. The search results' native ad slot and the add-place flow's contribution gating should go through the same shared entry points that other screens now use. That keeps the search panel building and behaving like the rest of the app.

In this file, SearchPanel's add-place composable calls ContributionComposables.dialogs with the contribution host, the composer and 0. The search results path renders the native ad through AdViews.AdBanner. It passes AdPlacement.SearchNative, a padded modifier, an AdContext built from the selected card's BoundingBox and the hit's category, and a key made from the view model's identity hash and request counter. Other screens, such as the photo search screens, now go through AdBannerKt.AdBanner, which forwards the same parameters in the same order to the server ad block. Contribution gating is now exposed as ContributionComposables.AccessGate.

The smallest correct fix is to swap the import and the two call targets and leave every argument untouched. AdBannerKt.AdBanner keeps the same parameter order (placement, modifier, ad context, label, compact flag, composer, changed, defaults). I should confirm that the remaining arguments at this call site line up with that order. I also need to check that AccessGate takes the host, composer and changed value the way dialogs did. A test should pin down that the search native slot still renders the server ad block for SearchNative with the selected card's context, and that the contribution gate still appears when the add-place flow opens.